Saving an edited profile does not line up with the profile update API. The request uses older field names: the patronymic travels in a field called lastName, the surname under another name, and the Mindbox device id under its own old key. Edits to names, birth date or contact data therefore fail to reach the right backend fields. The request needs the current field names, with each value in its proper slot.

Right now UpdateProfileRepositoryImpl builds UpdateProfileRequest with name, surname, city, email and birthdate from the params. It passes params.secondName, the patronymic, as lastName. Phone, internalUserId, the avatar URL and the driver licence fields come from the stored profile, and App.uuidMindBox goes in as mindboxUuid. The request model now uses the contract's names: FirstName, LastName, MiddleName, City, Phone, Email, InternalUserId, AvatarUrl, the four DriverLicense* fields, birthDate, cityKladrCode and deviceUUID. This call site has to follow that model. I keep the same sources and the same "" fallbacks for missing params and a null avatar, and birthDate stays nullable. Surname now goes to LastName and secondName to MiddleName, which removes the old lastName confusion. The other way would be serialization aliases that keep the old Kotlin names, but those would keep the misleading lastName-means-patronymic mapping alive.

The same device id is sent as deviceUUID in the register-confirm requests. ProfileEditViewModel has to fill UpdateProfileRequestParams through name, surname, secondName and birthdate. A test should build a request from known params and assert that surname lands in LastName, secondName in MiddleName, and App.uuidMindBox in deviceUUID.